An activity's page does not show how its works are voted on. The server sends the activity's vote modes in "vote", and the page's season comes from them, but the activity-info result ignores that array. As a result the vote heading (e.g. "Best Voice") and the season never appear. The vote modes should be read along with the activity and its works.

Today ActivityInfoResult parses the activity from "activity" and the works from "list" into its item list, and reads "isJoin" and "isCollect" as flags. It drops the "vote" array entirely. The controller therefore cannot report a season or vote modes to the page. I could add a separate getter and field for the vote modes. However, the result is already a ModelListResult of IModel that carries mixed items. So I'll append the parsed VoteUgcMode entries to the same list with parseList after the flags are read. The controller can then pick them out by type, and a missing or empty "vote" array probably leaves the list as before. I still need to check how parseList handles a null array.

Other things change alongside this. The controller filters the VoteUgcMode items and takes the first one's season. The works list switches to a vote-carrying model. The item view's vote position becomes the row's own position. A test should open an event with a vote name and wait for that text. It should then tap "+1" and confirm the work's vote count reaches 1.